The coach profile screen has several small glitches. The puck connection receiver can end up registered twice when it is set up again. The settings screen opened after granting location is told it came from the player profile. The location permission result never comes back to this fragment. Tapping the calendar option when it isn't allowed silently does nothing. Each of these should behave correctly, and the user should get feedback.

Right now `addPuckBroadCastReceiver` builds a new IntentFilter with the PUCK_CONNECTED and PUCK_DISCONNECTED actions and registers a receiver. It never clears an earlier registration first. If the method runs more than once, for example on each resume, duplicate receivers probably pile up and fire handlers twice. The simplest fix is to call the existing `unregisterPuckBroadCastReciver` at the top. That needs a look, though: the helper must tolerate being called when nothing is registered, and I should confirm it guards against that. The settings intent passes "PLAYER_PROFILE" as SOURCE_SCREEN, which is wrong for this fragment. It looks copied from the player screen, so it should say "COACH_PROFILE". CCSettingMainActivity probably branches on that value, so I should check it recognises the new string.

The permission request uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's. As a result, the fragment's handler that fetches the location and opens settings with request code 101 never runs. I'll switch to the fragment's own `requestPermissions`. In the calendar branch, the else case after the August setup and `showCalender()` currently does nothing, so I'll show `R.string.Not_allowed` through `Util.displayToast`. A test should pin down that granting permission opens settings with COACH_PROFILE, and that re-adding the receiver yields one delivery per broadcast.